The forgot-password model calls Kotlin null-check and equality helpers through the unclear single-letter path b.c.b.Intrinsics and its methods a and b. The same package path shows up across the forgot-password, OTP and HTML-page screens. These references should point at the real kotlin.jvm.internal runtime so the code reads clearly and builds against the standard Kotlin library.

Today ForgotPasswordModel imports DefaultConstructorMarker from b.c.b, and its constructor, setPhoneError and equals call b.c.b.Intrinsics.b and b.c.b.Intrinsics.a. Going by their arguments, b is a parameter not-null check given a name such as "phoneError" or "<set-?>", and a is a null-aware equality test on phoneError. The names say nothing, and the package probably does not resolve against the real Kotlin runtime. The fix is to map each call to its real counterpart in kotlin.jvm.internal: checkParameterIsNotNull for the checks and areEqual for the comparison, and to import DefaultConstructorMarker from kotlin.jvm.internal. Behaviour should stay the same. I keep the fully qualified call style the file already uses rather than adding an import for Intrinsics.

This is not a change to one file. EnterOtpModel needs the same mapping. ForgotPasswordViewModel and HTMLPagesActivity also use these short names for RxJava, OkHttp and Retrofit types, so they move together. Other files probably still need a look. A test should check that equals still treats two models with equal phoneError as equal, and that the constructor and setter still reject null.